The extended flood-fill handler still reads its data from the old flood-fill record type in the drawing records package. The other metafile handlers now read from the shared metafile record types, so this handler should too. It must still fill at the right point with the right reference colour and fill mode. Otherwise extended flood-fill records will not draw.

Right now `handleDevice` casts `entry` to the old `FloodFillRecord` and reads `mode`, `quad`, `x` and `y` from it. Its siblings for set-pixel, plain flood fill, polygon and colour records are moving to the types in `app.chart2.metafile.records`. The records reaching this handler are probably those shared types as well. If so, the old cast would fail at runtime. I'll switch the import and the casts to `ExtFloodFillRecord` and map the fields across: `value` becomes the mode and `color` becomes the reference colour.

The part I have to get right is the coordinate order. The sibling handlers build the point as (`second`, `first`), which fits the metafile convention of storing y before x. I'll do the same: `fx` comes from `second` and `fy` from `first`. Swapping these would compile fine and still fill at the wrong spot. A test should use a record with clearly different x and y, and a reference colour that differs from the brush. It should check that the fill starts at the transformed (x, y) and that the mode value gets through. The early return when the current brush is not a `SolidBrush` should still hold.